The send-message detail screen's page listener does not update the "n/total" attachment counter when the user swipes. Its callbacks are named a and b, not the page-change callbacks, and it refers to the activity's counter view and the message's attachment list by stale names. The counter should follow the current page.

Right now SendMessageDetailPageChangeListener implements ViewPager.OnPageChangeListener, but its methods are a(int) and b(int). These probably match nothing the pager calls, so on a page change the text update never runs. The body of b also reads activity.imageCountText and message.getAttachments(). Elsewhere in the project the activity field is textViewImageCount and the message accessor is getAttachment(). Sibling listeners have the same problem and are being renamed to onPageScrollStateChanged and onPageSelected, and they move to getAttachment() too, so I follow that pattern here rather than add adapter shims.

I rename a to onPageScrollStateChanged and b to onPageSelected. I point the text at textViewImageCount and the count at getAttachment().size(). The display stays one-based: position 2 of 5 still reads "3/5". The signature of the method between them, at line 16, is not in view, so I still need to check that it matches onPageScrolled's signature. A test should swipe through several attachments and check that the counter reads position+1 over the total.